Relation maps in the Room-style loaders and the callbacks that consume them use a project-local RelationMap type. The androidx collection ArrayMap is wanted instead, so that producers and consumers such as DispatchAction agree on one standard map type.

DispatchAction casts its argument to RelationMap, null-checks it with getClass(), and passes it to handler.fetchPrimaryRelation for any variant except 0. For variant 0 it passes it to fetchSecondaryRelation. The loaders that build these maps (ActionDispatcher6, SwitchLambda2, MemoryGroupLoader, ChallengeLoader, DispatchLambda5) are moving to new ArrayMap(0). If this file keeps casting to RelationMap, the cast no longer matches what the callers hand it, so it has to switch to ArrayMap as well, along with the import.

Wrapping the map or adding a conversion step would only hide the mismatch, so I change the declared type directly. The null-check and the variant dispatch stay as they are. The handler's fetchPrimaryRelation and fetchSecondaryRelation signatures probably need to accept ArrayMap too, and I still need to check them. A test should pass an ArrayMap for variant 0 and for another variant, and confirm that the matching fetch method gets it and that Unit is returned.